The concrete profile repository is called ProfileRepository2. The name tells a reader nothing, and it suggests there is a first version somewhere. It should get a name that plainly marks it as the implementation of ProfileRepository, so the data layer reads clearly and nobody goes hunting for a sibling class. Behaviour must not change.

Today ProfileRepository2 implements ProfileRepository and holds the DalvenixDB_Impl database along with its insert, update and delete helpers. The upsert task in this file takes it in its constructor, stores it in a field, and in call() reads repository.database to begin a transaction. The update and delete tasks use it the same way, the cursor-query task takes it in its constructor and stores it in a field, and the query task casts its target to it to read the database. DalvenixDB_Impl also keeps a volatile field of that type and creates the instance lazily inside profileDao(). The "2" suffix only suggests there is another version. Renaming to ProfileRepositoryImpl states the real relationship, and the interface keeps its name, so callers that go through profileDao() are untouched.

This is a pure rename, so every reference has to move together: the class and its constructor, the field, constructor parameter and local variable in each task, the cast in ProfileQueryTask, and the import, field and construction in DalvenixDB_Impl. Any other use of ProfileRepository2 in the project still needs a search. Transaction handling stays exactly as it is. The test is simply that the project compiles and that the existing profile read and write paths behave as before.